In the quotation price list, editing a row's price or note crashes the app, or fails to save, when the field got focus without a touch. This happens, for example, when the keyboard's next/IME action or a hardware key moves focus into the field. The text watchers look up the row through a position that is only recorded on a touch. Without one, that position is still -1 and the lookup throws. It may also write into a row touched earlier. Typing in any price or note field should always update its own row, however the field was focused.

Today selectedEditTextPosition and firstOrSecondIsOnTouch are set only on ACTION_UP in onTouch. onFocusChange only attaches textWatcherPrice or textWatcherNote when a field gains focus and detaches it when focus is lost. The watcher's onTextChanged reads the row through selectedEditTextPosition, and its own comment warns that get(-1) throws if onTouch has not run. So any focus path that skips a touch leaves the position at -1 and crashes. Or the position still points at whatever row was last touched, and the edit lands in the wrong item. The bind code restores focus from the same two fields, so a stale value also moves focus to the wrong place on rebind.

Focus is what actually decides which watcher is live, so I want focus to record the position as well. In onBindViewHolder I tag etPrice and etGroupingRemark with the bound position. Then in onFocusChange, when focus is gained, I read the tag into selectedEditTextPosition. In the et_price branch I set firstOrSecondIsOnTouch to 1, and in the et_grouping_remark branch to 2, matching the bind comment's meaning. I keep the onTouch assignments; they agree with the focus path and do no harm. Focus loss changes nothing, so the last selection survives notifyDataSetChanged. The tag must be set on every bind, because recycled holders move between positions.

Two edge cases matter. The tag holds the position from the last bind, so it goes stale if rows are inserted or removed without a rebind. I will probably check whether list changes always go through notifyDataSetChanged. Also, the cast to int assumes the tag is always set, which holds as long as every bind path sets it. The doc comment on the fields and the watcher comment need updating to say focus now sets these values. A test should move focus into a price field with the IME next action, type, and assert that the right row's price changes with no crash. It should also check that a note field focused the same way updates only the note.